The chat tests carry "u1_" and "u2_" prefixes on their method names, which read as an ordering or numbering scheme rather than describing behaviour. Rename them so the names state only what each test checks. This keeps test names consistent and readable, and avoids implying the tests must run in a set order.

Two tests in ChatTest, openTheChatWithTheUsersContext and unreadMessageBadgeInMine, currently carry "u1_" and "u2_" prefixes. Such prefixes probably existed to force an execution order, since JUnit can order methods by name. Each test looks self-contained: the first calls launchToMain and logIn with PHONE itself, and the second calls launchToMain and selectTab on its own. So they likely do not need an order. That still needs confirming, for example by looking for a FixMethodOrder annotation or shared state in AppTest. Dropping the prefixes leaves the descriptive part, which already says what each test checks.

I could also rename the tests entirely, but the existing descriptive suffixes are fine, so stripping the prefix is the smallest clean change. Other test classes probably use the same prefix convention and are being renamed alongside. I should also look for anything that refers to these methods by name, such as filtered test runs or CI config. The test bodies stay untouched, so they verify the same behaviour as before.